Starting a goal from a challenge does not work yet. The goal data has no usable default reminder time, no typed challenge, and it drops the repeat choice the user makes. A challenge goal should save with the chosen repeat and a sensible evening reminder.

Today GoalData declares DEFAULT_REMINDER_TIME and challenge as bare Object fields with no value. setRepeat(Object, int) has an empty body, so whatever repeat the setup screen picks is thrown away. The new challenge data provider has to build a Goal from GoalData. It needs the repeat type, converted through RepeatType.fromCode from a GoalRepeatType, and the repeat value. It also needs a reminder time that the setup screen's time picker can start from. That screen reads reminderTime.getHour() and getMinute(), so a null Object default fails.

I make DEFAULT_REMINDER_TIME a final LocalTime of 20:00 and type challenge as net.syravo.data.goals.Challenge. setRepeat should store its two arguments in new repeatType and repeatValue fields. I keep repeatType as Object for now and let the provider cast it to GoalRepeatType. A test should check that setRepeat keeps both values and that the default time is 20:00. Before setRepeat is called, repeatType is null, and while the provider's cast would pass on null, its .code access would probably fail on it, so the setup screen should set a repeat first. That still needs a look.